The Room DAO interface has naming problems that make it awkward to use and easy to misuse. The two bulk insert methods for measurement units and markets have transposed letters in their names, and callers have had to copy the misspelling. The subgroup lookup for commodity names takes its subgroup and group ids in the reverse order from the query, which invites silent argument swaps. Several parameter names are misspelled or copied from the wrong entity. I want correctly spelled, consistently ordered signatures, so that callers can rely on the names and the parameter order.

The DAO currently declares inserAlltMeasurementUnit and inserAlltMarket. Each misspelling is carried into the generated implementation, and the Javadoc on the measurement one even says renaming it means changing every call site because callers use the spelling. getAllCommodityNameBySubGroupValue takes (commoditySubGroupValue, commodityGroupValue). Its query filters on commodityGroupValue first, and a comment warns about the mismatch instead of fixing it. Both arguments are plain ints, so swapping them compiles without complaint and just returns the wrong rows or none. The subgroup insert parameters are spelled commoditysubGroupEntity, and deleteCommoditySubGroup names its parameter commodityNameEntity, which looks copy-pasted from the name entity.

I'd rather fix these at the source than keep adding warning comments. I'll rename the two bulk inserts to insertAllMeasurementUnit and insertAllMarket. The generated implementation class overrides them, so it needs the same renames, and its comments about keeping the declared name go away. For the lookup I'll put the group id before the subgroup id, matching the query, and drop the part of the Javadoc about reversed order. Room binds parameters by the :name placeholders, not by position, so the query text can stay the same. Parameter renames elsewhere are cosmetic and don't affect Room binding, because the query placeholders don't refer to those parameters.

The risky part is the parameter reorder. Any existing caller that passes (subgroup, group) will still compile after the change and quietly query with the ids swapped. Before changing it I need to find every call site of getAllCommodityNameBySubGroupValue and swap its arguments. The method renames are safer, because the compiler will flag every caller of the old names, and those calls probably live in repository or sync code that still needs a look.

A test should insert commodity names where the group and subgroup values differ. It should check that getAllCommodityNameBySubGroupValue(group, subgroup) returns exactly the matching rows, and that swapping the arguments does not. It should also check that insertAllMeasurementUnit and insertAllMarket store every element of the list.